In DefaultStringHttpApiClient, the code that parses shopping-cart attribute data repeats the same clutter in several places. It copies shopData.getGood() into a throwaway local named shopData1, uses it once in a for loop, and never touches it again. The name says nothing, and the repetition makes these parsing blocks harder to read and review. The matching HTTP clients have the same habit: they assign a Gson result to a local only to return it on the next line. I would like these redundant locals cleaned up with no change in behaviour.

In each cart-attribute parsing block, the code builds a list first: sas, a set of GoodsAttributeData entries, or l, a set of CommonData entries. It then assigns shopData.getGood() to a local called shopData1 and loops over it. For every ShoppingCartGoodData whose getCartId() equals cartId, it calls setSet_attributeList, setGoods_attributeList or setCkeckedAttributeList with that list. The local is read only in the loop header, so it adds a line and an unclear name to five nearly identical blocks.

The fix is to loop directly over shopData.getGood() in each of those blocks. The enhanced for loop evaluates that expression once, just as the local did, so getGood() is called the same number of times and iterates over the same list. The loop body stays the same: the cartId comparison, the setter calls, and the sharing of one list instance across every matching good, which the existing comment describes. I considered pulling the five loops into one helper, but they call three different setters with two element types. A helper would need a callback or overloads, which goes beyond a cleanup. I am also leaving the odd setter names, such as setCkeckedAttributeList and setSet_attributeList, as they are, because renaming them would reach into the data classes.

The other two clients, EwmHttpApiClient and DefaultHttpApiClient, get the same treatment: the responseBean local goes away and the cast Gson result is returned directly, including on the no-network path that builds an Error 1024 response. A test does not need anything new. It should confirm that after parsing, each good with a matching cartId holds the same list instance, and that goods with other cartIds are left untouched.